App-specific helpers are declared inside library namespaces: TokenHelper sits under androidx.emoji2.text, and BackgroundTask and ScreenRunnable sit under androidx packages. Readers mistake them for library code, and they risk clashing with real library classes. They should live in the app's own packages.

Right now MyFireBaseMessagingService's new-token callback stores the token in shared preferences. It then builds a TokenHelper with the fully qualified name androidx.emoji2.text.TokenHelper, gets the AppDatabase from its context, and hands an androidx.appcompat.widget.BackgroundTask of kind 14 to AsyncTask.execute. Kind 14 resets the stored subscription status. Then it calls b(s) on a second TokenHelper. None of these classes are AndroidX code; they only sit in androidx packages. I'm moving TokenHelper to com.pelmefen.epl.messaging, BackgroundTask to favourites, and ScreenRunnable to com.pelmefen.epl. I'm doing it as a relocation rather than a rename so behaviour stays identical.

In this service I'll use the short TokenHelper name, which probably resolves through the shared messaging package or an import. I'll refer to favourites.BackgroundTask explicitly. Every importer needs updating too: the shared task class, the worker, the screen class, and FavouritesFragment. In FavouritesFragment I'll also shorten AddTeamsClickListener, which should probably resolve through its own package or an import. A clean compile plus a check that a token refresh still stores the token and resets the subscription state should cover it.